The node panel has two bugs. A press on a disabled node, followed by a drag, still moves the nodes that are selected. A node replaced while selected loses its selection, so a Ctrl-click on it no longer deselects it. Dragging should act only on a node that was really pressed. A replaced node should keep its selected state.

In the MOUSE_DRAGGED case the guard is `selectedIndexes.length >= 0`. An array length is never negative, so the test always passes and every selected node is moved on any drag. This happens even when the press landed on a disabled node or on empty space. The real condition is whether a node was pressed, and `pressedNode >= 0` expresses that. I am leaving the loop over `selectedIndexes` as it is, so a drag that starts on a live node still moves the whole selection. I should check that `pressedNode` is reset to a negative value on release and on presses that hit no node.

In the replace path, `nodes.setElementAt(node, index)` puts in a fresh node whose selected flag is probably false, while `selectedIndexes` may still list that index. The new node should take `copyNode.isSelected()` so the two stay in agreement. Tests should cover two things. A press on a disabled node and a drag must leave node 0 at 60,60 and send no 108. A Ctrl-click on a replaced, selected node must send DESELECTED for index 1.